Several listeners in the home date/time picker still assign DateTimePickerFragment.SPAIN_LOCALE to a local variable that nothing reads, and keep the java.util.Locale import only for that. This dead code clutters the handlers and trips unused-variable warnings, so it should go without changing any behavior.

In ToggleCheckListener's kind 0 branch, the code casts the target to DateTimePickerFragment and then assigns DateTimePickerFragment.SPAIN_LOCALE to a local, locale. Nothing uses it. The branch computes an alpha of 0.4 when checked and 1.0 otherwise and applies it to the four date and time fields, which it also disables and makes unclickable while checked. The same unused local turns up in ClickDispatcher's case 0 before dismiss(), in TimeSetListener.onClick and in DateSelectionListener.onPositiveButtonClick. I'm removing the local and the then-unused Locale import in each of these rather than trying to wire the locale into the formatting. Nothing shows these handlers need it, and adding it would change output.

One thing to check: reading a static field could run the fragment class's static initialisation. The class is already loaded here, since the cast and the calls use it, so that shouldn't matter. A test should confirm that toggling the checkbox still sets the alpha and enabled state, and that the picker callbacks still update the calendar as before.